The OTP checkout dialog that confirms catalogue redemptions is hard to read because its local variables are misnamed. The constant 51 is called `merchantId` while the real merchant id is `merchantId2`. The required points total is called `availablePoints`. The customer's first name is called `salutationDescription`. The store's name is called `fullName` in one function and `storeName` in another. The countdown start and the user-active check also carry needless noise. Please give every value a name that says what it holds, and remove that noise, so that reviewers can check each request against its fields. The requests sent to the backend must not change.

The send-alert path in this dialog builds a `SaveCatalogueRedemptionRequest` from a row of locals whose names do not match their contents. The literal 51 sits in `merchantId`, and the login's real `merchantId` sits in `merchantId2`. `availablePoints` holds `sumofTotalPointsRequired` from the saved cart, which is a total the cart needs and not a balance. `fullName` holds `userName`. `salutationDescription` holds `_lstCustomerJson.firstName`. The save-redeem path has the same confusion in a different form: `fullName` there reads the login's `name`, which the alert path already calls `storeName`. The OTP request builder reuses `salutationDescription` for the dashboard customer's `firstName`.

The cause is only naming, but it matters. Because the request constructor is called positionally, the names are the only clue a reader has about which slot each value fills. In the save path the first argument is the literal 51, so the first slot is probably a request-origin field and not a merchant id. A value named `merchantId` in that slot, with the real merchant id named `merchantId2` beside it, invites exactly the swap a maintainer would later "fix" wrongly. I will name the 51 `requestFrom`, as the dream-gift OTP screen already does. The real merchant id becomes plain `merchantId`. The other locals become `totalPoints`, `userName`, `storeName` and `customerName`, and both sites that pass the customer's first name into `ObjCustShippingAddressDetails` will use `customerName`.

I considered switching these constructor calls to named arguments, which would document the slots directly. But that depends on the request classes' parameter names, and those still need a check in their own files, so it would widen the change. Renaming the locals keeps every argument in the same position and makes the mapping readable without touching any model. The positional order must stay exactly as it is, and I will compare each call before and after argument by argument.

Two small cleanups fit the same pass. `(timers as CountDownTimer).start()` casts a value that is probably already declared as a `CountDownTimer`. I still need to check its declaration: if it is nullable or a wider type, dropping the cast would fail to compile or change behaviour, and it would need a different fix. In the user-active check, `userIdReq` exists only to hold `userId.toString()`, so I will pass that expression straight into `UserActiveOrNotRequest`. The `!!` assertions and the `toLong()` on the mobile number stay exactly as they are. This is not the place to change null handling.

The dream-gift OTP fragment has the same kind of misnaming, and it should be fixed alongside for consistency. There, `response` and `requestStatus` feed `actionType` and `giftStatusId`. `balancePoints` actually holds the `loyaltyId`. There is also a `val catalogueList = catalogueList` that only shadows the property and can simply go. I will rename these to match the fields they fill, again without reordering anything.

Since no behaviour should change, a test should pin down the payloads themselves. With the view models faked, it should capture the `SaveCatalogueRedemptionRequest` from both the alert path and the save path and assert each field of the alert-path request: 51 first, then the merchant email, the login's merchant id, the mobile number, the user id, the store name, the user name, the points total, the list, and the shipping details with the customer's first name. The save-path request should carry 51, nulls in the merchant email, merchant id, mobile, user name and points slots, the user id, the store name, the list, the shipping details, and the trailing 6. The test should also check that the `OtpRequest` still ends with the customer's first name and that `UserActiveOrNotRequest` gets the user id as a string. If the project has no such test yet, at least a build and a manual redemption run should confirm it.